Filter lists in the places store are ordered by name with the id as tie-breaker, or by id with the name as tie-breaker. Ids carry no meaning for users. The non-name ordering, and the tie-break when sorting by name, should follow each filter's level instead.

Today `sort` on `ImmutableList<T : Filter>` uses `compareBy({ it.sortName }, { it.sortId })` when `isSortByName` is true, and reverses the two keys otherwise. Either way the id decides the order in one mode and breaks ties in the other. The UI offers "sort by name" and "sort by popularity" (the screen's sort callbacks are named that way), so id ordering doesn't match what users pick. I'll switch the keys to shared selector values, `SortKeyFilterName` and `SortKeyFilterLevel`. Defining each selector once means every place that sorts filters uses identical keys, and the two branches differ only in key order. The function is `inline reified`, so the selectors have to be reachable from call sites; they probably need public or `@PublishedApi` visibility, and I still need to check that.

I'll update the comment to say level instead of id. `compareBy` on nullable keys puts nulls first, so a missing level or name sorts first. A test should fix both orders. When sorting by name, filters with the same name must be ordered by level. When not sorting by name, filters with the same level must be ordered by name. It should also check that the id no longer affects the order.